The dashboard's "days to the next milestone" count is wrong for some event dates. When the relationship began on a late day of a month, or at a time of day later than now, the number shown drifts from the real date of the milestone. The count should always run from today to the event date plus the milestone's months.

Right now getNextAnniversaryDays does not use the event date directly. It starts from today and steps back by the caller's days to reach the event day. Then it moves forward by the milestone's months minus countmonth. The days and countmonth values come from the callers, and they are probably derived from the stored time, including its time of day. Month arithmetic from today is also not the same as month arithmetic from the event date. An event on a month's last day, or at 23:59 when it is earlier than that now, gives a milestone a day or more off.

The simpler and sturdier approach is to read profileEventDate from the COOKIES preferences, take the start of that day, and add months[index]. Then I take the rounded day difference from the start of today. The days and countmonth parameters stay in the signature so callers compile, but I document that they go unused.

The test should pin down exactly the tricky case. It uses a month's last day 14 months back at 23:59, which gives 13 whole months together and a next milestone at 24. It should expect the dashboard day text to equal the days between today and the event plus 24 months.